Every test that needs the home screen has to repeat the same login, open-the-main-screen and wait-for-the-header steps. A new signup should reach home with the header reading "Pack Remaing Days:30", and a mismatch should fail with a clear message rather than a wait timeout.

Right now StartTest calls App.logIn, opens MainActivity from App.started(MainActivity.class), and then waits in App.until for the txremaingdays text to equal "Pack Remaing Days:30" exactly. That mixes two jobs: waiting for the header to load and checking its value. If the value were wrong, the test would only show a timeout on "the pack's days". Other tests will need the same path, including one for a farmer whose pack has ended and ones that move through the drawer. So I am moving the login, open and wait steps into a shared helper in App that returns the MainActivity.

The helper's wait has to be generic. It waits until the header ends in a colon followed by a number, and it accepts a minus sign so that a negative day count also counts as loaded. After the helper returns, StartTest checks the exact text with assertEquals, so a wrong count gives a readable diff. The rest of the test stays the same: the signup toast check and the assertion that the content_main fragment is homepage.